The parcel creator does not line up with the shared types that the rest of the codebase now uses. Case 0 builds and allocates an activity-result class under an old name. The session-settings branch parses the status-bar display mode with the wrong enum. Parcels should again decode into the same types the server and notification code use, so that settings and activity results cross process boundaries correctly.

ParcelCreator is a switch on `type`. For case 0 it reads a resultCode and an intent, then builds an `ActivityResultPayload`, and `newArray` allocates arrays of that same type. In the settings branch it reads a string and passes it to `SessionConfig.valueOf`. Elsewhere, the server and NotificationFactory now compare the status-bar display against `StatusBarDataType.None`, which is in the shared dataclass package. So the value decoded here has to be a `StatusBarDataType`, or it will not match what ServerSettings and the notification code expect. The activity-result type is now called `ActivityResult`, so both the construction and the array allocation need that name.

The fix is a rename and retype only. I keep the read order the same, because the parcel layout must not change: resultCode still comes before the intent, and the enum is still read by name before settingsInt and the event count. I import `StatusBarDataType` from the shared package rather than keep a local alias. `valueOf` throws on an unknown name, as it does now. A test should round-trip an `ActivityResult` and a settings parcel with a non-None display value, and check that `newArray(0)` returns the right array type.